When a user reopens an event topic, the screen does not clearly show its entries newest first. Under "Latest", the most recent post should come first and older ones after it in order. The topic screen test should check that ordering, not only that the join button reads "cancel join".

The reopened-topic test idles, saves a screenshot and asserts that tv_join shows str_event_post_cancel_join. Nothing in it checks the order of the entries, so a "Latest" sort that came back in the wrong order would still pass. Other files are changing in the same effort, and I have not confirmed whether the topic screen itself, or the data it gets, already sorts newest first. That still needs a look. The test has to pin down the behaviour either way.

I want the check to go through what is on the screen, not through the adapter. So I read the decor view's texts with ScreenRig.texts and compare indexOf positions of the three entry titles: "Beans up the fence" before "Our first sunflower", and that before "Tomatoes in July". I am assuming those titles are the entries this test sets up, newest to oldest, and I need to confirm that. One edge case: indexOf returns -1 for a title that is missing, and that could let a wrong order pass. The texts go in as the assertion message so a failure shows what was actually on screen.